The goods-recommendation request sends `ids` and `wrapCopyWritingInfo` as strings. The recommendation service expects a JSON array of numeric goods ids and a numeric flag. Requests should serialize with those types so the backend parses them correctly instead of rejecting or misreading them.

Today `AlgoGoodsRecommendReq` holds `ids` as a String and `wrapCopyWritingInfo` as a String. The serializer therefore emits a quoted string for each, while the service wants a list of longs and an integer flag. Alongside it sit `excludeGoodsIds`, already a `List<Long>`, and `openRecFlag`, already an int. I am matching those neighbours: `ids` becomes `List<Long>` and `wrapCopyWritingInfo` becomes `int`, with their getters and setters changed to match. I am choosing real types over keeping strings and pre-formatting them at call sites, so the wire shape follows from the model.

Callers that currently build `ids` as a comma-joined string, or pass a string flag, will stop compiling. They probably need to pass a list and a number instead, and I still need to find them. Using a primitive `int` means the flag is always sent, defaulting to 0 when unset. That is acceptable only if 0 means "off" for the service. A test should serialize a populated request and assert that `ids` is a numeric array and `wrapCopyWritingInfo` is an unquoted number.